The mobile payment form's view model refers to the lifecycle live-data class and its methods by unclear short names (u_2, d(), j()) and imports the account view model from a package that no longer fits. This makes the phone-number validation hard to read and out of step with the rest of the payment screens. It should use the standard, readable names and keep the same behaviour.

Right now MobilePaymentViewModel holds its validation outcome in a u_2<ValidationState> and checks the phone number through phoneNumber.d(), posting GSM_ERROR with validationResult.j(...) when the number is empty. These names are unclear. They plainly stand for MutableLiveData, getValue() and setValue(). The sibling restaurants view model and the mobile payment fragment are moving to those names, and the fragment now writes phoneNumber.setValue(...) through mobilePaymentViewModel. So I rename the type, the reads and the writes in this class to match. I also point the AccountViewModel import at the livedata package, which is where the other screens now import it from.

The logic should not change. The only required field is still the phone number. An empty or null value still yields GSM_ERROR and false. extraInput is still not validated. setValue must run on the main thread, as j() probably did. A test should confirm that an empty phone number sets GSM_ERROR and returns false, and a filled one returns true.